The composable functions in TrackingComposables have names and parameter names that do not describe what they draw. The overview, history and settings tabs, the per-day card, the two total cards, the waiting card and the app table are called things like row, label, header and text input. Their parameters are also mislabelled: an error message is called a day date, a total is called a timestamp, and a join code is called a label. Anyone reading or changing the duel screens is misled by these names. Please rename everything so that each name says what it actually is, with no change in behaviour.

Right now PaddedContent chooses a tab by index and calls ChangeRow for tab 0, TextInput for tab 1 and ItemRow for the rest. None of those names says "tab". ChangeRow takes a String named dayDate, but PaddedContent passes errorState.getValue(). ItemRow takes a long named epochMs, and its caller fills it from the "lastSync" preference. Header receives "You" or the partner's name as key, and myTotal or partnerTotal as epochMs, from TimestampItemContent, whose doc comment already calls these cells totals. Label only receives the DuelState code from NavBarContent. StatusLabel draws one DayResult per list item for DuelListItem. TagPicker is the one reached through ComposableCaller's first case. The bodies work correctly. The trouble is only that each signature suggests the wrong purpose.

So I rename the functions after what they render: OverviewTab, HistoryTab and SettingsTab for the three tabs, DayCard for the per-day result, TotalCard for the two total cells, WaitingCard for the code display, and AppTable for TagPicker. The parameters get the same treatment. dayDate becomes error, epochMs becomes lastSync in the settings tab, Header's key and epochMs become name and total, and label becomes code. Inside OverviewTab I rename totalMinutes and totalMinutes2 to myTotal and partnerTotal. TimestampItemContent already uses those names, and nothing in OverviewTab shows that the value is in minutes. For the same reason, the comment about a user with no usage entry now says that user counts as 0, with no unit. In DayCard, the remembered boolean state is passed to ChoreScreenContent as expanded. I call it saving, which probably fits how ChoreScreenContent uses it better, but I still want to look at that class to confirm.

I am keeping this to names and comments on purpose. I could also tidy the dirty-mask checks or change the opponent search loop, but that would mix a real behaviour change into a rename and make the rename harder to review. The group keys passed to S and Q, the changed and dirty bit arithmetic, the argument order and the restart-scope lambdas all stay exactly as they are. Recomposition should therefore be unaffected. The comment in SettingsTab that mentions duelState.items is wrong, because the code reads duelState.chores, so I correct it. The comments on the invalidation masks take the new parameter names.

Every caller has to follow, since these are public static methods. That means PaddedContent, ComposableCaller, RowContentFunction, ItemContent, ScreenPreviewHost, NavBarContent, TimestampItemContent and DuelListItem. The restart-scope classes matter most. RowContentFunction, ItemContent, ScreenPreviewHost and TextContent rebuild the call from the arguments they captured, and a stale name there breaks recomposition rather than a visible screen. Their doc comments name the old functions too. ItemContent's comment already mentions AppRow and OverviewTab, and I correct it to say that a DayResult extra selects DayCard. I will search the project for any remaining reference to the old names, including reflection or preview code.

Some edge cases should stay exactly as they are. When there is no partner, the opponent lookup leaves the member null, day2 null and partnerTotal 0. A missing usage entry still yields 0. The lastSync fallback of 0 in PaddedContent is untouched. Because TotalCard's long is now called total, it no longer looks like something to format as a date. Its callers already pass totals, so nothing changes at runtime.

Since behaviour should not change, the main check is that the project compiles with no leftover references. Beyond that, a test or a manual pass should confirm several things: each tab still renders for indices 0, 1 and 2; the overview shows "Partner" and "not joined yet" when there is no partner; only the lower total is highlighted; and the error text still reaches the overview.